The dependency-injection modules under the mine factory package have misleading "ViewHolder" names that say nothing about what they provide. For example, the invite screen's module is called AboutViewHolder. Rename them so each name reflects the contract it supplies, and keep injection working unchanged.

Today MineInviteActivity builds its component with MineInviteActivityComponentImpl.builder().setModule(AboutViewHolder(inviteFragment!!)). AboutViewHolder is just a class wrapping an InviteContract.View2 as a read-only property. InviteViewFactory reads that view on every get. Nothing about the name suggests "about" screens or view holders, so anyone reading the injection code is misled. Other screens have the same problem: AlbumViewHolder, RecordViewHolder, AlertViewHolder and AgreementViewHolder feed official-background, card-info, personal-events, union-info and similar presenters.

I'm renaming rather than adding aliases, so there's a single clear type per contract. For this activity the module becomes InviteModule. Everything typed on it has to follow: the builder's field, setModule, the "must be set" message in build, InviteViewFactory's constructor and create, and the class comments. The same rename is probably needed in the other activities and fragments. Behaviour should not change. A test should check that build still throws IllegalStateException when setModule was never called, and that inject still supplies the fragment's view.